The product list model in the steel market section refers to the MVP framework through short, unclear names. Its scope annotation is `b_2`, its repository manager type is `i`, and its service lookup is `a(...)`. These don't read as the framework's public API, and sibling models use different short names for the same thing. The model should use the framework's real, readable scope, repository and service-lookup names, matching the other models, so the code is clear and consistent.

Right now SteelMarketProductModel is annotated `@b_2`. Its injected constructor takes a `com.jess.arms.integration.i`. It fetches `HomeService` through `mRepositoryManager.a(...)` before calling `getProductFromCate` with a JSON body. Those names tell a reader nothing. They are also inconsistent: sibling models such as DrawerFilterModel and InvoiceWaitModel take a `com.jess.arms.d.j` for what is evidently the same repository-manager role. I'll use the framework's descriptive names throughout. That means `@FragmentScope` for the scope, `IRepositoryManager` from the integration package for the constructor parameter, and `obtainRetrofitService` for the service lookup.

I could keep the short names and add aliases or comments. That would still leave two vocabularies, so I'd rather rename the references directly. The request building stays untouched: the JSON object and the `application/json` RequestBody are the same, and only how the service is obtained changes. The same edit has to go across the other models in this package (order list, invoice, comment, drawer filter) so nothing still imports the old names. The Dagger modules that bind the repository manager probably need a look too. A compile plus a check that the model still hits `getProductFromCate` with the same body would confirm the behaviour is unchanged.